On newer Android versions, tapping the push notifications this app posts either fails or does nothing. When several notifications are showing, tapping one can also open the content meant for another. Each notification should open its own message reliably. Unrecognized message types should still produce a notification that can be tapped without errors.

Right now the notification builder calls getDefalutIntent with Notification.FLAG_AUTO_CANCEL as the flags. That is a notification flag, not a PendingIntent flag, and it says nothing about mutability, which newer Android releases require. Inside getDefalutIntent, every PendingIntent is created with request code 1. Android therefore treats them all as one pending intent, so the extras from one notification can overwrite or stand in for another's. The switch's default branch leaves intent_result unset, probably null, and passes it to PendingIntent.getActivity.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, so extras are refreshed and the platform's mutability rule is met. I'll use notifyId as the request code so each notification gets its own PendingIntent. The default branch will get an empty Intent so getActivity never sees null. The JSONException fallback still uses request code 1 with an empty intent, which is acceptable. A test should post two notifications with different messages and check that each tap delivers its own extras, and that an unknown message type posts without crashing.